Screens currently bind their view models through a helper named provideViewModelActionerAndState, but it is imported from several different packages depending on the screen. The pickup-place map also uses ActionButton3 for its "update this area" button. The screens should all use the single consolidated presenter-binding helper and the standard action button, so the codebase has one consistent pattern and the duplicates can be retired.

Right now the map composable in ScreenScope.PickupPlaceMap gets its view model from a ViewModelProvider and passes it to provideViewModelActionerAndState, imported from stateholder. The lambda receives data, which it casts to MapRenderData.SuccessRenderData to read pickupPlaces. Other screens import a helper with the same name from provider, viewmodel or viewmodelstate. That is the real problem: one concept spread across several packages. presenter2.providePresenter is the helper everything should converge on. It takes the same view model and a content lambda with the state parameter, so calls swap over one for one. In this file the body keeps working unchanged, including the cast and the rememberCameraPositionState setup. The "update this area" button moves from ActionButton3 to ActionButton in the same base widgets package. I am keeping its modifier chain (top padding of 24.dp, height of 36.dp) and its other arguments as they are, but I still need to check that ActionButton's parameter list and ButtonVariant usage really match.

The edge case is labelled receivers. Screens like ProductDetailScreen and ProfileMenuScreen use this@provideViewModelActionerAndState, and those labels have to become this@providePresenter. Otherwise they will not compile. This file probably has no such label, but I should search for it. No new tests are needed beyond the build. A quick manual run should confirm that the map still renders places and that the area button still appears when updateThisArea is true.